The rating screen's single-choice list misbehaves in two ways. On a short screen, where not every row is visible, tapping an option once another is marked can crash the screen or clear the wrong row's mark. This happens because the clearing step assumes all rows are on screen. Also, tapping the already-chosen row marks it again instead of unmarking it. Both should behave as a normal single-choice list, on any screen size.

In the click handler, check_f collects each row's "check" value. Then, if any row is marked, every entry in opt is reset to "0" and its image is cleared through pjView.getChildAt(j). getChildAt counts visible children from the first visible row, not adapter positions. So once the list is scrolled, index j points at the wrong row, and it can return null for rows past the visible window, which throws. The current state is then read from hm.get("check") after that reset, so it always reads "0", and a tap on the marked row marks it again.

My fix is to index with j - pjView.getFirstVisiblePosition() and skip rows that return null. Their data is still reset in opt, and the adapter will redraw them when they scroll back in. I also read checkf from check_f.get(position), which was captured before the reset, so a second tap on the chosen row unmarks it. The vote detail screen has the same pattern, and its test scrolls a short screen and taps the last visible row. A similar test here should pin down both the scrolled tap and the unmark-on-retap behaviour.